The car fields are named after things they don't mean, which makes the driving, AI and weapon code hard to follow. driftCount holds a steering direction, probOfFire is a hold-fire flag, crashCount counts ammo, carType holds a weapon type, lapCompleted means the race is over, and finished means the car exploded. Rename these fields to say what they hold, with behaviour left exactly as it is.

The names in Car and AiCar don't match what the code does with them. AiCar's update sets driftCount to 2 when the waypoint is to the right (relWayPoint.x > 0), 1 for the left and 0 when the angle is within 10 degrees, so it is a steering direction. probOfFire is commented as "true - hold", so it is a hold-fire flag. angleRad is used as the steering clamp, and degreesPerSecond is really a per-frame step. TouchControls.lateralSpeed is the full-lock angle. I'm renaming these to steerDirection, holdFire, maxSteerAngle and steerStep, plus ammo, weaponType, raceOver and exploded. I'm also renaming AiCar's constructor parameters and the local playerPos, which is the AI car's own position, to carPos.

This is a rename and nothing more, so a plain search-and-replace per field should be enough, with no changes to logic. Every reader has to change with it: PlayerCar, TouchControls, GameWorld's firing and placing code, and the Car base class, which probably declares most of these fields. The tests in AiCarTest, CarTest, TouchControlsTest and GameWorldTest should keep asserting the same values under the new names. That covers steerDirection 2/1/0 with steerAngle sign, holdFire staying false on misses and true after a shot, ammo going to 0 after one shot, and raceOver or exploded being set after a death or the last lap. Any reflection or serialized names still need a check.